When a polygon e-fence is added manually, the chosen height is never sent with it. Only the action and type are uploaded, so the user's height choice is lost. The height control should also appear among the task screen's "more" controls, the way the action control does. Adding a border point before any fence data exists should not crash.

Right now the view registers only `actionView` with the `ExecuteTaskActivity` view status via `addMoreView`. On save, once the SDK reports `hasConnected()`, it calls `setFenceAction(action)` and `setFenceType(1)` and then uploads. The view already tracks a `height` value and has a `heightView`, probably with a `heightTV` that shows the loaded value. That value is never copied into `eFenceInfo`, which is why the uploaded fence has no user-chosen height. The fix follows the existing pattern. I register `heightView` right after `actionView` and call `setFenceHeight(height)` next to `setFenceAction` at upload time. I keep the rule that these fields are written only at upload, so a failed upload still leaves local state alone for a retry.

Separately, `addBorderPoint` reads `eFenceInfo.getFencePolygon().getVertexList()` straight away, so a null `eFenceInfo` crashes it. I create a fresh `TXGGeoFencePolygon` lazily when it is null. Whether a new polygon starts with a non-null vertex list still needs a look. Tests should check that an upload carries the selected height along with action and type 1, that the 5-vertex cap still holds, and that the first point added with no fence yet does not throw.